The CA detail screen no longer compiles. The shared toolbar layout and the form widgets it uses were renamed across the app. Other activities, such as CA apply, CA records, goods list and collage orders, have already moved to the new names. This screen still refers to the toolbar's old title text and back icon, and it still calls the old title-setting methods on the image picker and input rows. It needs to follow the new API so the module builds again. What the screen shows and how it behaves should stay the same: the toolbar title, back navigation, image picker labels and limits, and the input row labels with their visibility flags.

Right now `initView` in `CaDetailActivity` sets the toolbar text through `includeToolbar.tvTitle` and wires back navigation through `includeToolbar.ivBack`. It labels the two image grids with `setTitle(label, max)`, using 9 for the authorisation letter and 1 for the back image. Each input row is labelled with `setTitle(label, true)`. `bindCaItem` calls `setTitle` on `inputName` again, in both branches of the `cardType == 0` check. None of those members exist after the shared rename. The toolbar children are now `textFirst` and `imageFirst`. The image picker takes `setTip`, and the input row's two-argument labeller is `setTextWithVisibility`. The sibling activities already use these names, for example `CaApplyActivity` with `setTip(..., 9)` and `setTextWithVisibility(..., true)`.

The fix is a mechanical rename with the same arguments and the same order. I keep the labels, the 9 and 1 limits and the `true` flags exactly as they are, so nothing visible changes. I am not tidying up the `cardType` branch, even though both sides set the same empty label. That would change structure beyond what the rename needs, so it can wait for a separate pass. The `onBackClick` handler stays attached to the new back-icon view, so navigation should keep working. That assumes `imageFirst` is the back icon in the shared toolbar layout, and I should check that against the layout.

Nearby calls such as `setInputValue`, `setOnImgClickListener`, `loadView.setLoad` and `TextDrawableUtils.setRightDrawable` still compile, so I leave them alone. The other screens also replaced `autoRefresh` with `showErrorAndReload` and `start` with `launch`. This screen uses neither, so there is nothing more to port. I should still search for any remaining `setTitle` or `tvTitle` use elsewhere in this class.

To check the result, the module has to build, and opening the CA detail screen should show the same labels. The authorisation letter picker should still stop at 9 images and the back image picker at 1. A test or manual run should confirm that the back icon finishes the activity and that all six input rows stay visible with their labels.